The protobuf message classes for the feed and briefing responses, along with the other lite messages, do not compile against the standard protobuf-javalite runtime. They override a method called `r` that takes a single argument, where the runtime expects `dynamicMethod`. They also reach directly into internal runtime classes for the empty list and for message info. The goal is for these hand-maintained message classes to build and run against the stock public GeneratedMessageLite API, so that the project can depend on the normal protobuf-lite artifact.

Right now GetBriefingsModularFeedResponse sets `items_` from `ProtobufArrayList.EMPTY_LIST`, both at field initialization and in `clearItemsOf`. It answers the runtime through `r(MethodToInvoke)`, and for BUILD_MESSAGE_INFO it constructs `new RawMessageInfo(...)` itself. The stock GeneratedMessageLite declares an abstract `dynamicMethod(MethodToInvoke, Object, Object)` instead, so `r` overrides nothing, the class stays abstract, and the build fails. `ProtobufArrayList` and `RawMessageInfo` are package-private internals of com.google.protobuf, so the imports themselves won't resolve from outside that package either.

The fix stays minimal. I rename the override to `dynamicMethod` with the two extra Object parameters, which this switch ignores. BUILD_MESSAGE_INFO now returns the protected static `newMessageInfo(DEFAULT_INSTANCE, "", ...)` helper, and both empty-list sites use `GeneratedMessageLite.emptyProtobufList()`. I keep the double cast through the raw `Internal.ProtobufList` as it is. I could have stubbed in copies of the internal classes inside com.google.protobuf to keep the old names compiling, but that ties us to runtime internals again, so I'm not doing that. The empty list from `emptyProtobufList()` is probably the same shared immutable instance. So `ensureItemsIsMutable` still has to copy before any add or remove, and `clearItemsOf` must not mutate the shared list. Neither piece of logic changes here.

The same conversion has to go everywhere: GetMinusOneFeedResponse and its nested Container, EventBatch, GetTopicsPreferencesResponse, GetBriefingsFeedResponse, and any other message still using `r`, `RawMessageInfo` or `ProtobufArrayList`. A search should confirm nothing else still calls `r` directly. For tests, I want a round-trip parse of a serialized response with several items, which exercises the message-info path. Clearing items on one instance must leave the default instance untouched, and adding to a fresh instance must not make a second fresh instance non-empty.